Menu access checks are wrong. An item a tenant has excluded is still treated as allowed, and so is any excluded item even when the tenant was never granted it. When no tenant list is loaded, the lookups for a tenant's permissions, grouped menus and excluded items fail instead of returning empty results. The access check should allow an item only if it is permitted and not excluded, and lookups should degrade gracefully without configuration.

The access check in the dispatch method fetches `getTenantPermissions` and `getTenantExcludes` for the tenant. It then returns true when the item is in either list. That makes the exclude list grant access, which inverts its meaning. The intended rule is "in permissions and not in excludes", so the `||` becomes `&&` with a negated exclude test. Separately, cases 1, 2 and 3 each loop over `tenants` without checking for null. With no tenant config loaded, they throw instead of returning an empty list or map.

I add an early return of the same empty container each case already builds or falls back to, rather than initialising `tenants` elsewhere. That keeps each case self-contained and matches how they already handle a missing `menuGroups` or `excludedItems`. Tests should pin down four things: an item that is both permitted and excluded is denied, an item that is only excluded is denied, an item that is only permitted is allowed, and the three lookups return empty results when `tenants` is null.